The series detail screen's focus restoration is wired to the wrong object. The runnable that moves focus back to an episode or season row reads the activity's `binding` as if it were a generic menu controller, and asks it for `primaryRecycler` and `secondaryRecycler`. The screen's binding holds an episode list and a season list. It should be read as what it is, so that returning focus lands on the right row in the right list.

Today `FocusRunnable3` takes `fichaSerieZionActivity.binding` and types it as `MenuController`. Case 0 casts `primaryRecycler` to a RecyclerView and looks up the holder at `position`. The default branch does the same with `secondaryRecycler`. In both branches, an unset binding goes through `throwUninitializedPropertyAccessException("b")`. If the holder lookup returns null, or the holder has no itemView, focus is left where it is.

The binding of this activity is the series screen's own layout binding. Its lists are `episodeList` and `seasonList`, not a menu controller's recyclers. `SeasonEpisodeHandler` reads the same binding and needs the same correction, since it currently asks for `recyclerView`. I keep the existing control flow, the null guard and the local variable names, and change only the declared type and the field each branch reads. Case 0 maps to `episodeList` and the default branch maps to `seasonList`.

The field names on `FichaSerieBinding` and the type of the activity's `binding` property still need a look to confirm these names exist. `MenuController` is also used elsewhere with its own renamed members (`bindExpiry`, `findFocusTarget`, `close`, `currentPanel`). Those call sites change alongside this one, but they do not touch this runnable.

A test should post the runnable with each mode and a visible position, then check that the matching row in the episode list or the season list gains focus. It should also check that an off-screen position leaves focus unchanged.